The BackCallback class comment mixes two kinds of kind codes in one list. It documents 7, 11 and 13 (hiding the phone actions sheet, main menu and site settings sheet) alongside the others in its header. That hides which case does what. Readers want each code's meaning near where it is handled, with the header kept to the cases that change navigation or focus.

Right now the class Javadoc on BackCallback lists every kind the switch handles. It covers 0 for ending the phone bar's editing, 1 for turning itself off and refocusing the phone page, 4 and 5 for stepping back in history and bookmarks, and 17 for closing the send screen. It also covers 7, 11 and 13, which hide the phone actions sheet, main menu and site settings sheet. Those last three are just a hide of their owner, and in the header they read as a tacked-on clause that is easy to miss when scanning the switch.

I'll trim the header sentence to end at 17. I'll move the note about 7, 11 and 13 into a one-line comment placed just above case 7, where those three hides sit. This is documentation only. No case label, cast or call changes, so behaviour stays the same and there is nothing new for a test to pin. Alongside this, ScreenController's lazy menus field and menus() accessor move higher in that class, also with no behaviour change.